The player's dependency setup passes bare integers for the audio content type, the audio usage, and the default repeat mode. A reader has to know the media3 numbering to tell what they mean. Replace these magic numbers with named values so the intent is clear and behaviour does not change.

In provideAudioAttributes, the AudioAttributes builder gets a content type of 2 and a usage of 1. Further down, the "play_repeat" preference in the "default" store falls back to 0, and that value feeds repeatMode. Each literal stands for a media3 constant. In media3, content type 2 is music, usage 1 is media, and repeat mode 0 is off. So the fix is to use C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA and Player.REPEAT_MODE_OFF, which means importing C and Player.

This is a naming change only. The values are the same, so audio focus, routing and any stored repeat preference should work as before, and existing stored integers keep their meaning. I would rather use the library constants than local named constants, because the library ones can't drift from what ExoPlayer expects. A test could check that the provided AudioAttributes report music content type and media usage, and that the repeat mode defaults to off when nothing is stored.